The Google sign-in result handling in SignUpLoginPresenter checks the activity result against the bare literal -1, and the retry receiver does the same. Readers have to know that -1 means success. The check should read plainly as a test for a successful result, with no change in behaviour.

In onActivityResult, the branch for requestCode 12345 takes the extras from the returned Intent. When resultCode equals -1, it passes THIRD_PARTY_TOKEN, NEW_USER, the auth type and AUTH_ACTION to authController.oAuthLogin along with "Google". The -1 is Android's Activity.RESULT_OK, but the literal hides that. Anyone reading it has to recall the constant's value, and a mistyped literal would go unnoticed. RetryGoogleSignInReceiver has the same magic number, where a comment explains it, so I'm changing both places together to keep them consistent.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The constant is a compile-time int equal to -1, so the check's behaviour stays exactly the same. Cancelled and other result codes still skip the login call. The request code 12345 is also a bare literal, but this task is only about the result code, so I'm leaving it. Because nothing about behaviour changes, a simple test is enough: a RESULT_OK result should call oAuthLogin with the extras, and a RESULT_CANCELED result should not.